When the peer id derived for a robot comes back empty, the call screen is told the call is closed, yet the presenter keeps going and still starts the login check and tries to dial. Also, if the screen is destroyed while that check is pending, its result still triggers dialing or view updates. Neither should happen after a call is closed or torn down.

Right now initCall computes pgID2 through Cipher.parseP2PID. If it is empty, initCall calls mView.onCallClose() but does not return. It then calls mModule.initCall and mModule.verifyPing, and on ERR_OK it calls mModule.startCall with the empty id. Separately, the verifyPing callback can arrive after onDestroy has already called mModule.onDestroy(). In that case it acts on a torn-down module, and probably on a view that is gone. I add an early return after onCallClose. I also move mModule.initCall above the empty check so the module is still set up before that return. That way a later onDestroy tears down something that was initialized, and I avoid skipping setup entirely.

For late callbacks, I keep a destroyed flag in the presenter. onDestroy sets it, initCall resets it to false so the presenter can be reused, and the verifyPing callback bails out when it is set. Cancelling the ping inside the module would be cleaner, but that depends on the module's API, which I would still need to check. The flag is local and covers both branches of the callback. Tests should cover two cases. First, an empty pgID2 produces onCallClose with no verifyPing and no startCall. Second, calling onDestroy before the ping result arrives means neither startCall nor any view error callback runs.